NorveRioFragment declares its binding field with a `BindingProperty` type from a stray `delegate` package and imports `KProperty` from a local `property` package. It should use the project's shared state-holder type and Kotlin's real reflection `KProperty`, so it matches how other fragments hold view bindings.

Today the fragment's `binding` field is typed as `delegate.BindingProperty`, yet it is built by `AppHelpers.createStateHolder(this, new BindingFactory(1, 12))`. The other work going in puts a `viewBinding` helper in app.ui.binding that returns `app.state.StateHolder<T>` from that same `createStateHolder` call. So the field type probably no longer lines up with what the factory returns. The property-reference array is built with `PropertyReference1Impl`, which belongs to Kotlin's reflection machinery. Importing `KProperty` from a local `property` package next to it is inconsistent; `kotlin.reflect.KProperty` is the type that fits.

I am only changing the two imports and the field type. The initializer, the `BindingFactory` arguments and the reference string stay as they are. Switching the field to the new `viewBinding` helper would mean rewriting how `BindingFactory` is passed, so I am leaving that alone. I still need to check the rest of the file for other uses of `BindingProperty` and for casts on `binding`. I also need to check whether `delegate.BindingProperty` has other users before anyone removes it. The key test is that the fragment inflates and that `getBinding()` returns a `FragmentNorveRioBinding`.